The translation tool screen still goes through the old HttpRequests helper and the ResponseDecoder utility. The rest of the app, including the page-based translation tool, now uses the shared ApiRequests class and the platform's standard URI decoding. This older screen should follow the same path. Loading source images, loading existing translation data, fetching the supported language list, saving and submitting translations, and restoring locally stored translation text should keep working as they do now. This matters so the older helpers can be retired without breaking this screen.

Today this activity makes every network call through static methods on HttpRequests. fetchTranslationImages calls requestTranslationImages. The modify path loads registered data with loadTranslationData. loadLanguageList and showLanguagesAndShow both call requestLanguageList, and the latter caches the result in languages. The submit and save paths both call sendTranslation, with "REQUEST" and "SAVE" as the mode. Separately, when stored data is restored, data.getTransinfo() goes through ResponseDecoder.decode before Gson turns it into an ArrayList of FBContens. The pages are then matched to bList by index.

The need comes from the wider consolidation. The Kotlin page tool already imports ApiRequests, and it now decodes its stored transinfo with android.net.Uri.decode in place of ResponseDecoder. ApiRequests itself has switched its own URL encoding to Uri.encode. So ResponseDecoder is probably on its way out, and HttpRequests probably is too. This Java screen is the remaining caller that would keep them alive or stop compiling once they go.

I am keeping the change mechanical. I swap the class qualifier on each of the six network calls and leave the argument lists and the anonymous HttpCallback bodies untouched. I do not rename the methods to match what the Kotlin screen calls, such as sendWorkIdOnly or sendEpisodeDetail. Each call site here has its own parameter shape. For example, sendTranslation takes a JSONArray, a mode string and the target language. Renaming would widen the change beyond a move. I still need to check that ApiRequests really exposes requestTranslationImages, loadTranslationData, requestLanguageList and sendTranslation with these signatures and the same request semantics. If not, those methods must move over with the screen. For decoding, I use Uri.decode directly rather than keeping a thin wrapper, matching the Kotlin screen.

The main edge case is decoding. Uri.decode decodes percent escapes and leaves '+' as a literal plus. If ResponseDecoder was built on URLDecoder-style decoding, it turned '+' into a space. Stored transinfo written with that encoding would then come back with pluses where spaces belonged. I need to check how transinfo is written before it reaches WorksDao, and whether that path also stops using ResponseDecoder. Non-ASCII text, such as the Korean content this app clearly handles, must survive the round trip as UTF-8. Null or empty transinfo should behave no worse than before. The early return in the submit path when loadLoginAccount is null stays as it is.

In this file, the import of ResponseDecoder is replaced with android.net.Uri, and HttpRequests is replaced with ApiRequests. Any remaining references to either old class elsewhere need a look before they can be deleted. A test should round-trip a transinfo string containing spaces, plus signs, quotes and multibyte characters through the store-and-restore path. It should assert that the restored FBContens list matches what was saved. Light checks that each of the four request methods still hits the same endpoint with the same body would catch a mis-wired method on ApiRequests.